On the repair inspection screen the lists appear in the wrong places. After picking an inspection, the panel that opens does not show that inspection's reasons, and after picking a reason the handling options do not appear. Each choice should reveal the right next list so the repair can be recorded.

Today the activity feeds its local lists from binding fields that, except for reasonRecycler, share their names: checkRecycler from binding.checkRecycler, reasonRecycler from binding.inspectionRecycler, and dealRecycler from binding.dealRecycler. The layout reveals binding.checkRecycler once an inspection is picked and binding.inspectionRecycler once a reason is picked. So the reason data is loaded one view off from the panel that opens, and the handlings are loaded into a view that a reason pick never reveals. The cause is the matching names, not the adapters.

I could rewrite the layout's visibility rules to fit the current names. Instead I'll point each list at the view the layout already reveals. Reasons go to binding.checkRecycler and handlings to binding.inspectionRecycler. The check list moves to the view that used to be dealRecycler, which the binding now calls overhaulRecycler. That rename means the layout id has to change too, and any other use of binding.dealRecycler still needs a look. A short comment is needed, because the field names no longer match the local names. A test should pick an inspection and check that the shown list holds its reasons, then pick a reason and check that the handlings appear.